A hit detector (a keyboard or microphone detector, say) can currently report itself enabled even though opening it failed, and a failed open is not clearly retried later. Enabling should only take effect once an open has succeeded, a failed open should be retried on the next call, and a successful open should not be repeated.

As I understand the producer lifecycle, setEnabled and open are independent. Calling setEnabled(true) probably flips the flag whether or not the underlying device was opened. open probably either records the detector as opened regardless of the outcome or never tries again after a failure. For the microphone that matters: when no recording line is available, Microphone.open returns false with an error message, and the trainer must not believe audio hits are live. I want open to delegate to a doOpen hook that reports success. open should set the opened state only when doOpen returns true, skip doOpen once the detector is opened, and call it again after a failure. setEnabled(true) should be refused while the detector is not opened.

The test should pin down the whole sequence using a KeyHitDetector for VK_CONTROL whose doOpen fails on the first call and succeeds afterwards. An enable before any open and an enable after the failed open must both leave isOpened and isEnabled false. The next open succeeds, and a further open must not call doOpen again, so the count stays at 2. After that, enabling works. MultiHitDetector and AudioHitDetector probably need the same open semantics, and their overrides still need a look.